The class that builds and writes XML trees is named `ZeroGaf`, which says nothing about what it does. Tests and callers have to know it by that opaque name. It should carry a name that tells readers it is an XML tree node, with no change in behaviour.

The class in package `unnamed` keeps a tag name, attributes, doctypes and processing instructions, plus a `parent` link and a vector of children. `createChild`, `addChild` and `getRoot` build and walk the tree, and `writeNode` recurses to serialise it. The name `ZeroGaf` is unclear and hides all of that. I am renaming the type to `XMLTreeNode`, which describes what it holds. I could have left the name alone and added a doc comment, but then every call site and test would still read as opaque.

The rename reaches every self-reference: the constructor, the `parent` field, the return and parameter types of `getRoot`, `addChild` and `createChild`, the cast inside `writeNode`'s child loop, and the trailing brace comments. Any other callers in the project still need a look. In the test, `zeroGafWritesXmlThatParses` becomes `xmlTreeNodeWritesXmlThatParses`, and only the type names change. It should go on checking that a root with a doctype, a sanitised attribute name, an escaped value and a child still produce XML that parses.